The order detail screen's presenter no longer matches the reworked view contract. After a pickup check, a status update or the third order action succeeds, the refreshed order still goes to the view under the old callback name, which now means something else across the project. The screen should again show the reloaded order and its new status after each of these actions.

In this presenter, three success paths end the same way: the first follows the pickup check, the second posts toast_114, and the third is another action. Each calls fetchOrderDetail(orderId) and passes the pair's first and second values to view?.showOrderDetail. The view and presenter contracts around it are being renamed. In the new delivery presenter, showOrderDetail now hands an order detail and a transaction log list to an OrderView. The history fragment also overrides a showOrderDetail that takes a merchant and result detail data. So that name no longer fits what OrderDetailView does after a reload. The reload result needs its own callback, showOrderResult, with the same two arguments.

I keep fetchOrderDetail and the pair unchanged and rename only the view call, in all three places so none is missed. I don't overload showOrderDetail, because the same name with different meanings across views is what caused the confusion. The needUpdateStatus guard stays: when callers pass false, no reload happens and the view gets only the toast. The ApiException2 error paths and handleSpecialCode stay as they are. Every implementer of OrderDetailView still needs a check that it provides the renamed method.

A test should check that after each successful action the view receives the pair exactly once through the new callback, and that with needUpdateStatus false the toast shows but no refresh happens.